Several view classes call setVisibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember what the numbers mean, or rely on comments that say "8 is View.GONE". Replace these magic numbers throughout so the hide/show intent is readable at a glance.

In AlertView, the title-handling branch hides tvTitle with setVisibility(8) when there is no title, then clears the header's top margin and sets a bottom margin from R.dimen.dip_56. It also hides tvMessage with setVisibility(8). The same pattern repeats across the web clients, the captcha dialog code, DepthFragment, TradePairClickListener and PositionActionListener. Some of those carry comments spelling out that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they hide intent and invite mistakes, such as confusing 4 (INVISIBLE) with 8.

I'll use View.GONE and View.VISIBLE directly rather than adding local constants, because the framework names are the clearest choice. Behaviour does not change, since the values are identical. The work is mechanical. In each file I add an import for android.view.View wherever it is missing; AlertView probably already has one given its View usages, but I should confirm. I also drop the explanatory comments that become redundant. No new test is needed beyond the build compiling and the existing UI behaving the same.